Scanning for the wristband from the main band screen needs location permission, and the screen does not reliably ask for it. The connect/disconnect listener and the tab-selection handler also call into the band fragment through entry points that no longer line up with it. Ask for the permission when the screen opens, and keep connection UI and monitor loading working.

When the fragment attaches, onAttach calls ActivityUtils.init on the hosting activity. ActivityUtils is becoming a small helper whose only job is to request ACCESS_FINE_LOCATION at runtime, and only when it is not already granted. The activity-list bookkeeping moves to FeeDoctorApplication.addActivity, which MovementActivity now calls. So onAttach should call the permission request instead. Asking here means the prompt appears before any BLE scan, and a user who has already granted it sees nothing. The activity's own result handling probably still needs a look to confirm a denial is handled sensibly.

MainBandDeviceStateListener calls fragement.changeBandUI, but the fragment's real method for toggling the tips text is the private setConnectState. Rather than adding a wrapper, I'll point the listener at setConnectState and drop private so the package can reach it. MainTabSelectListener likewise calls bandFragment.onSelected. It should call loadMonitorData, which becomes public. Each call replaces monitorRequest, so onDestroy stops only the latest request. A test should check that connect and disconnect callbacks toggle the tips visibility, and that selecting tab 1 starts a monitor request.